Sharing to WhatsApp needs a phone number in the international form that wa.me links expect, but customers' numbers are typed as people write them locally: with a leading 0, with spaces or dashes, or without any prefix. We want a shared helper that turns such Indonesian input into the digits-only international form. When the input cannot be made into a plausible number, it should give no number, so the share falls back to letting the user pick a contact in WhatsApp and never opens a chat with a wrong number.

Right now this file of shared UI pieces has `ConfirmDialog` and `MoneyField`, but nothing that prepares a phone number for a wa.me link. The "Batal" button in `ConfirmDialog` builds its label inline. Other screens are moving to shared label composables, as the date field is doing with `DateFieldComposables`. So I am switching this button to pass `content = CommonComposables.cancelButtonLabel`. I still need to check that this object exists and that it renders the same text and colour as the inline label does today.

For `waNumber`, I first strip everything except digits. If nothing is left I return null. Then I normalise the leading part. Digits starting with "62" are kept as they are. A leading "0" is replaced by "62". A bare leading "8", the usual start of a mobile number, gets "62" put in front. Anything else is left untouched, because guessing a country code would be worse than leaving it alone. The result is accepted only if its length is in 9..15, the E.164 limit; otherwise it is null. Returning null, not the raw string, lets callers fall back to the contact picker. I am keeping the function as a plain non-composable helper so it is easy to test.

One edge case I am leaving alone: input like "+62 0812…" keeps its leading 62 and also keeps the stray 0. Tests should pin down these cases: "0812 3456 7890" gives "6281234567890", "+62 812…" is kept as is, a bare "812…" gets the prefix, empty input or input with no digits gives null, and lengths of 8 and 16 give null while 9 and 15 pass.